When someone taps an anti-counterfeit ("check fake") entry, the app opens a dedicated news screen. The other article-style entry points (wine culture, index news, registration protocol) now open in the common H5 web-page screen. This one should match: show the entry's page in that same viewer, with the check-fake title, so the experience and screen are consistent.

Right now ItemClickRight in CheckFakeActivity starts H5NewsActivity. It passes the tapped entry's "ID" from dataRight as msg1 and the check-fake title string as msg2. The other places that open articles (WineCultureActivity, IndexActivity2.goNews, MyClientAddActivity's protocol link) are being moved to H5IndexBannerActivity, and that screen reads its extras the other way round: msg1 is the title and msg2 is a full URL. So I can't just swap the class name. If I left the extras as they are, the title would show the raw ID and the viewer would get a string that isn't a URL.

I'll build the URL the same way WineCultureActivity and goNews do: GetDataConfing.Index_LoadUrl plus "?id=" plus the entry ID. That means importing GetDataConfing. I'll keep reading the ID from dataRight at the tapped position, so the page matches the row. One edge case is an empty ID. getStringNoNull would then give a URL with a blank id, and it's probably worth checking how the page handles that. To test it, tap an entry and confirm the viewer gets the check-fake title as msg1 and Index_LoadUrl?id=<that entry's ID> as msg2.